In scroll reading mode, very short books misbehave. A book of a few short lines, under twenty characters in all, should still open, scroll and keep its place when the reader leaves it, but finding the visible paragraph can read past the end of the text. The live progress percentage shown while scrolling also drifts: it is built on the wrong starting figure. Both should be fixed so that short books are handled and the scroll estimate starts from the top of the loaded text.

getVisiblePageIndex samples a growing window of the content view's text, first 10 characters, then 20, then 30, looking for a fragment longer than 4 characters to match against pageTexts. The loop guard checks only that text is still empty and that offset is below the text length minus 10. It never looks at how wide the window is about to be. For a short text the first window can fit while the next one runs past the end, and subSequence then probably throws. My guard instead checks the exact end of the next window: offset plus count times 10 must not exceed the length. Because count is post-incremented inside subSequence, that value is the same end index the call uses, so the loop stops before it reads out of range. When no window fits or no fragment turns up, the method returns 0, and the doc comment needs to say that in place of the old "last 10 characters" wording.

The second problem is in the scroll progress estimate. The code adds a fraction to lastPercent. That fraction is the byte span of the loaded window (last pageOffset minus first), scaled by y over the content height, which means it measures distance from the top of the window. But lastPercent is stored as the rounded getReadProgress value, which probably reflects the visible position, not the window top. So the estimate counts part of the distance twice. I will store the percent at the window top instead, computed as pageOffsets.get(0) times 100 over the file size, and use 0 when pageOffsets is empty. The progress label keeps showing the rounded value, and the estimate's comment should name the window top.

For tests, a UTF-8 file of a few short lines under twenty characters should open in scroll mode without a crash and leave with startOffset 0.